The question-info page's binding getter reads a field called `binding` that the fragment base class no longer exposes under that name; the page's binding now lives in `viewBinding`. The page and its click handling need to see the same binding again. ClickListenerAdapter reads the binding through the field name `binding`, so click handling on the page depends on that field being filled.

Right now `getBinding()` casts a `binding` field to `QuestionInfoBinding`. The base fragment probably stores what `setBinding` receives in `viewBinding`, so that cast now reads the wrong field. ClickListenerAdapter also reads a `binding` field on the fragment to reach the page's views. Changing the getter to cast `viewBinding` fixes the page itself, but it leaves the listener without a value.

I could change ClickListenerAdapter to read `viewBinding` instead, but it still needs a look whether other listeners share that convention. The sibling fragments (guess-all, alternative, success badge) are all getting the same public `ViewBinding binding` field, so I'm following that pattern here. I'll declare the field and, in `onCreateView`, copy `viewBinding` into it right after `setBinding`, before returning the root view. That keeps the two names in step.

There is one edge case. If the base class clears `viewBinding` in `onDestroyView`, this copy won't be cleared with it, and that still needs checking.

A test should inflate the fragment and assert two things: `binding` is the same object as `getBinding()`, and a click routed through the adapter reaches the page's views.